The account test classes each force Robolectric to run under a bare android.app.Application. That means they skip the app's real application class. That class is probably what the shared StandInTest setup expects. The tests should run under the application the manifest declares, so they exercise the same setup the app uses in production.

Right now AccountCheckServiceTest carries @Config(application = Application.class). So do AccountServiceTest and AccountProfileActivityTest. That override replaces whatever application the manifest names with the plain framework class. Any initialisation the real application does is then skipped for these tests, and they drift from how the services and activity actually start. I can't say without checking what StandInTest relies on. Probably the override was a workaround from before the real application was test-friendly, and it now only hides differences.

The fix is to drop the application attribute instead of pointing it at another class, so Robolectric falls back to the manifest's application. In AccountCheckServiceTest and AccountServiceTest nothing else sits in the @Config, so the annotation goes away, along with the now-unused Config and Application imports. AccountProfileActivityTest still needs its NoWallpaper shadow, so its @Config stays with only shadows. The existing assertions should pass unchanged under the real application. If one fails, that shows a real startup dependency that the override was hiding.